The base activity hook that activities use to bind and fill their views is named onRetry. That name suggests it is only a retry-after-error callback, but almost every activity calls it from onCreate for first-time setup. The hook should be renamed across the app so it says what it does, and behaviour should not change.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it as empty. Subclasses override it to look up views, set titles and fill content. In this pay-success activity, onCreate sets the layout and then calls onRetry, which finds headTitle, the pay-way label and the rest, re-reads the extras and stamps a fresh pay time. The name is the problem. Readers take it for error recovery, which is why comments like "first setup and retry wire the views the same way" or "This screen has nothing to retry" exist. I am renaming it to setUpViews everywhere rather than adding a second hook that forwards to onRetry. Two names for one job would keep the confusion alive.

This is a pure rename. Every override, every super call and every call from onCreate has to move together. Any override I miss would stop the build, because its @Override annotation would no longer match a method in the superclass. Comments that mention onRetry need updating too, including the ones in the ViewBinder unbind javadocs. I still need to check whether showError or a retry button in BaseActivity calls onRetry by name, and keep that path working. A test should open a few of these activities and confirm the titles and labels are filled just as before.